The chat thread screen states the auto-delete period for shared pictures in two places: the notice shown on an auto-delete picture message, and the one-time alert shown the first time a user opens such a picture. Both use a hard-coded 7. If the app's auto-delete timer changes, these messages show the wrong period. They should always display the same value the app actually uses for auto-deletion.

In ThreadAdapter, a message with messageType 2 has its text overwritten with the msg_autodelete_pic_content string followed by msg_autodelete_cant_open, and the literal 7 is passed as the format argument. The same literal 7 is formatted into msg_autodelete_first_time. That dialog appears when the "shared_pic_attach_msg_remove_1" preference is still empty, and the preference is then set to "1". The period lives as a bare number in two places, separate from wherever the real deletion timer is defined. It can quietly drift from the real behaviour, and the comment above the type 2 block even says "formatted with 7".

I want both strings to read one shared value. The app already has com.galrador.android.Objects.Consts for this kind of shared constant, so I will import it and use a TIMER_AUTODELETE entry there instead of adding a local constant in the adapter, which would only move the duplication. I still need to confirm that Consts defines TIMER_AUTODELETE as 7 and as a type the %d-style placeholders in these resources accept. I should also check whether the deletion logic elsewhere uses the same constant. I will drop the "7" from the comment.

For a check, rendering a type 2 message and the first-time dialog should produce the same text as today while the constant equals 7. Changing the constant should change both strings together.